Several server-backed test classes each carry their own private copy of the "log in like the login page and store the result as `user`" helper, and some also duplicate a small `text(activity, id)` view reader. The copies have already drifted: different names, one returns the user and others don't. The duplication should go, so every test logs in the same way from one shared place and stays consistent as the login flow changes.

Today PraiseTest, FeedBackTest, TaskTest, OrderTest, RefundTest and SharedStateTest each define a helper that calls `OkHttpUtil.getInstance().loginUser(APIUrl.LOGIN_USER, handler, phone, PASSWORD, "1")`, awaits the message, clears `messages`, sets the account on the returned `User`, and stores it under "user" via `ShareParam`. They differ only cosmetically. TaskTest calls it `logIn`. RefundTest's version returns the `User`. Since all of them rely on `handler`, `awaitMessage`, `messages` and `PASSWORD` from `ServerTest`, the natural home is a single `loginAs` on `ServerTest`, probably along with `text`. A shared utility class or rule would be the other option, but it would need those same base-class members.

In PraiseTest I delete the local `loginAs` and the imports that only it needed: `Message`, `RuntimeEnvironment`, `User`, `APIUrl`, `OkHttpUtil` and `ShareParam`. The calls still resolve through inheritance. The base version should probably return the `User` so RefundTest's callers keep working, and void-style callers can ignore the result. I also rename TaskTest's `logIn` calls to `loginAs`. I need to check that each class still compiles with trimmed imports, because TaskTest still uses `User` and `ShareParam`. The existing tests already pin down the behaviour. Logging in twice in one test, as TaskTest does, must still overwrite the stored user and leave `messages` empty.